When a shopper taps Buy and then leaves the app with Home before the order finishes saving, nothing checks what happens next. The order should still empty the cart, and the success screen should appear once the shopper returns. This keeps the cart and the order in agreement.

Today the checkout tests drive a purchase with the activity in the foreground the whole time. Nothing covers the activity being paused and stopped while the order's save is still in flight. That case is fragile. A callback that finishes after onStop might try a fragment transaction while state is saved. It might skip clearing the cart, or it might drop the navigation to CheckoutSuccessFragment completely. I want a test that taps tvBtnBuy, moves the activity through pause and stop, and waits until the server-side cartItems list on the current user is null or empty. Then it restarts and resumes the activity and waits for CheckoutSuccessFragment to be the last fragment.

To drive the lifecycle I need the activity's controller. AppDriver already looks it up inside bringBack. I'll pull that lookup out into its own function, controller(activity), and have bringBack call it, so the test avoids copying the search. If the fragment switch is attempted while stopped, the test should probably show it through a crash or a missing success screen.